Two lookups in SString give wrong answers. getParName on "ab=1 b=2" should return "2" for "b", but it probably picks up the value of "ab". wildEqual with a null pattern should match only empty text, not "abc". Both feed the parsing of parameters and filters.

My guess is that getParName searches for "name=" anywhere in the string. Then "b=" is found inside "ab=1" and the wrong value comes back. The fix is to accept a match only where the name starts a token, at the beginning of the string or after a separator. Tightening the separator rules globally could break the quoted and parenthesised values the existing tests cover, such as "a b" and "(p q)". For wildEqual, the existing test says a null pattern equals "". What a null pattern does with non-empty text still needs a check in the implementation, but it should not count as a match.

The tests should pin down that "b" resolves to "2" in "ab=1 b=2". They should also show that wildEqual(null, "abc") is false, while wildEqual(null, "") stays true and wildEqual("a*", null) stays false. The other existing getParName cases, including the null result for a missing "w", must keep passing.